The delay between questions in the find games is set from a game's toolbar, but the games don't use the stored value when they are opened again. They fall back to the default. A player's chosen delay should persist and apply every time the games open.

Today loadSettings copies every stored configuration from voiceRepository into settingsMap and publishes a copy through settings. The games read their settings, such as the find games' delay, from session.settingsMap, which this never fills. So after reopening, the session has no delay and the game probably falls back to its default. The fix is to seed the session from what is stored. I use putIfAbsent rather than putAll because whatever the session already holds was saved since and is newer. The store is written in the background, so it can lag behind. Overwriting the session with the store could silently undo a choice the player just made. The local settingsMap keeps taking the full stored map as before.

A test should pick the "Fast" end of the bar and wait until TempoFindTranslation is stored. It should then reopen the games and check that the bar shows the saved position. Last, it should answer a question and confirm the next one arrives after the short delay.